Several screens in the game code, including the main game page, convert values to types they already have. Event lookups from the season's event list, city lookups for cultural influence, and the map image width all carry such conversions. They add noise, make the IDE and lint flag redundant-cast warnings, and suggest that the collections are loosely typed when they are not. I want this clutter gone from the main game page and the related pages that share the pattern. Game behaviour must stay exactly the same: same events resolved, same influence updates, same layout sizes.

In the main game page, three branches of the management-panel switch fetch the current event. These are the city panel, the army panel and the faction panel. Each one uses `stagioneCorrente.listaEventi.get(indEventoCorrente)` with an explicit `(Evento)` in front. The diplomacy mission code does the same with `(DatiCitta)` on `DatiCitta.getListaCittaPerInfluenza(...).get(0)`, both for the player's city and for the diplomatic faction's city. When the map is laid out, the width is written as `(int)wll`. The lists probably already carry `Evento` and `DatiCitta` as their element types, and `wll` is probably already an `int`, which would make every one of these casts a no-op. I'll confirm the declarations before touching anything.

This is cleanup, not a fix. The cause is code written as though the collections were raw or untyped. It compiles, but it hides the real types and produces redundant-cast warnings. I'm not adding helper methods or changing the return types of the data accessors. Dropping the casts keeps every call site identical in meaning and avoids widening the change. With generics, the compiler still inserts its own checked conversion, so runtime behaviour is unchanged.

One cast needs care: the map height, `(int)((w/1.3) * 0.48)`. That expression is a double, so the cast there is a real narrowing conversion and must stay. Only the width cast goes. In the mission block, the guard `getListaCittaPerInfluenza(df.Id,context).size() > 0` and the surrounding logic stay as they are. The same pattern shows up on other pages, and I'll clean those in the same pass so the codebase is consistent. These are:
- the characteristic click handler in the event page
- the `Gson().fromJson(response, listType)` result in the leaderboard
- the `listaCarte` adapter argument and click lookup in the management pages
- `DatiParente.getDatiParenti` and `DatiFazioneRelazioni.getDatiFazioneRelazioni` in the faction page

For Gson, `fromJson` with a `Type` is generic in its return, so assigning it to the declared list type should work without the raw cast. For the two data accessors, I need to check that they really return the parameterised `ArrayList`. If either returns a wider type, the cast has to stay.

Since nothing behavioural changes, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A regression check still makes sense. Opening the city, army and faction panels from an event should resolve the same element id, whether it comes from `valoreCar` or from `dcpCodaGestione.id_padre`. A completed diplomacy mission should adjust both influences as before. The map image should keep its width and height.